In DoorCallingActivity, the headset and Bluetooth headset receivers can be registered more than once if their registration path runs again. The registration should happen only once per activity instance. Otherwise duplicate registrations cause repeated callbacks and make unregistering unreliable.

The method registerHeadsetReceivers builds an IntentFilter for "android.intent.action.HEADSET_PLUG", adds more setup gated on SDK 33, and registers headsetReceiver and bluetoothHeadsetReceiver. Nothing stops it from running twice. A comment near the receiver fields mentions calls arriving after the state was saved, so the method can probably be reached again during the activity's life. A second registerReceiver call on the same receiver object risks duplicate deliveries or a mismatch when unregistering. I still need to check which callers can trigger it.

The simplest fix is an instance boolean, headsetReceiversRegistered, checked and set at the top of the method so that later calls return early. I set the flag before registering. That means a registration that throws partway is not retried, which is acceptable here. I also need to look at the unregister path: if it exists, it should respect or reset this flag so it doesn't fail on receivers that were never registered. A test should call the method twice and assert each receiver is registered once.